SongListPresenterMembersInjector only exposes static helpers such as injectGetSongListCase. It cannot act as an instance of the members-injector interface it declares, a_2<SongListPresenterImpl>. Nothing can hand it the seven use cases and then ask it to fill a SongListPresenterImpl. The presenter is built with only RoomApi and relies on this injector to supply the rest, so as things stand its song-list, delete, play, play-next, volume, play-mode and clear-list use cases are never set. The injector should be constructible from providers for those seven dependencies and populate all of them on a given presenter.

Today the class is annotated as Dagger-generated and declares that it implements a_2<SongListPresenterImpl>. Its body has only the static inject methods, each carrying an InjectedFieldSignature pointing at a field on SongListPresenter. There is no constructor taking dependencies, no stored state and no injectMembers override. So a component cannot create one and call it on a presenter. Whatever builds SongListPresenterImpl through the factory ends up with the use-case fields unset.

I want the usual members-injector shape, which the sibling injectors in the codebase are probably getting at the same time. I'll import javax.inject.Provider and keep one final Provider field per dependency: SongListRequest, DeleteSongCase, PlaySongCase, PlayNextSongCase, SetPlayVolumCase, SetPlayModeCase and ClearSongListCase. A constructor takes all seven in that order. injectMembers calls get() on each provider and passes the result to the existing static helper. I'd rather hold Providers than resolved instances so resolution happens per injection, the way the other injectors do it. Reusing the static helpers also keeps one place where each field is assigned, instead of writing the fields a second time.

Ordering matters because the factory constructs the presenter with only RoomApi and documents that the use-case fields are filled later by this injector. So anything the presenter's constructor does can't rely on those fields. That is the same caveat noted for ApplyPresenter's userCache. The static helpers assign fields directly, so those fields have to stay non-private and non-final. The signature strings should still name the real fields.

Callers need a look next. Whichever component or module constructs SongListPresenterMembersInjector has to pass the seven providers in the constructor's order. It also has to actually call injectMembers after the factory's get(). A test should build the injector with stub providers returning distinct objects and run injectMembers on a presenter made via newInstance. It should then check that each of the seven fields holds the matching object, with each provider's get() called once per injection.